In the Modbus protocol class, several methods use local variable names that make the code hard to read and maintain. In getIData, the data object is called data1. In the optimization routine, the caught exception is exc_var. In the response-update loop, the names include ldControVecteur, ___CTRLID, myint2, and ___OffsetData, ___OffsetItem and ___SizeData. Please give these locals clear, conventional Java names so the logic is easier to follow and review. Behaviour must stay exactly the same: same data objects, same control updates, same log messages and the same exceptions.

The method getIData builds an IData by dispatching on address.idRefType and, for register types, on address.iDataType. It sets an array when the address has a length and a single zero value otherwise. It keeps that object in a local called data1. The suffix suggests there is a second data object, but there is only one, so I'll call it simply data. Every setter call and the final return use that name, so each of them has to follow. None of them may be missed, or the method won't compile.

In the method that clears OptimizedMessage elements, the catch variable exc_var passes the exception to cat.error. I'll rename it to e, which matches the catch in the update loop further down. That causes no clash because the two sit in different methods.

The update loop is the hardest part to read. It takes the element list from optimizedMessage.getEltList() into ldControVecteur, which is a mixed-language misspelling. It walks nbElts with the counter myint2. For each element it copies CtrlId, OffsetData and OffsetItem into triple-underscore locals. It normalises SizeData, which may be stored negated, into ___SizeData. Then it calls updateControl, and on failure, if the control's quality is not already 0, it sets it to 0 and fires a property change. I'll rename these to controls, ctrlId, elt, offsetData, offsetItem and sizeData. Those describe what each value is, and they follow lower camel case. That differs on purpose from the capitalised field names on OptimizedMessage (CtrlId, OffsetData and so on), and I'll leave those fields alone. Renaming them would reach into other files and is outside this cleanup.

I considered pulling the repeated zero-value switches in getIData into a helper, since the idRefType 2 and 4 branches are nearly the same. Case 4 also handles iDataType 23 with setLong, which 2 doesn't, so merging them would need care. That is a behaviour-sensitive refactor, not a rename, so I'll keep the structure. The same goes for the loop. Its `if` for the negated size could become Math.abs, but I'm keeping it as is so the change stays a pure rename.

There are a few things to watch. The new local ctrlId must not clash with any field or parameter in scope, and I should check whatever else the update method declares. The catch block declares its own loop index i and refers to k. The new names must stay clear of both, and elt stays in scope inside the catch, where it goes into the statusList text in place of myint2. The log strings mention "OffsetData", "vSizeData" and "vOffsetItem" as literal text. I'll leave that text as it is and change only the variables after it, so log output stays the same.

No behaviour changes, so a test should confirm that nothing has shifted. For getIData, build AddressModbus values across the idRefType and iDataType combinations, with and without a length. Assert that the right array or scalar type is set, and that unknown types still throw ProtocolException with "BAD SYMBOLIC ADDRESS". For the update path, feed a buffer that makes updateControl throw. Check that the control's quality drops to 0 and that it fires exactly one property change. A clean compile of the whole project also confirms that no other code depended on these locals.